The edit-screen handlers such as EditActionHandler still implement the unclear B7.c_2 interface with a method named a. They should implement the standard Kotlin function types instead, so Kotlin and Compose code can pass them and call them as ordinary lambdas.

Right now EditActionHandler implements B7.c_2 and overrides a(Object). Based on kind, it shows the storage permission rationale, stores the player view, or sets up the ad view. Its behaviour is fine. The trouble is the interface: code expecting a Function1 cannot take this handler directly, and callers have to know the odd method name a. The same pattern runs through the project. ValueFormatter uses c_2, the Function0-style runners use a_2 with b(), and the Compose lambdas use e_2 and f_2. The imports of functions.Function1 should also become kotlin.jvm.functions.
I'll switch the class to implement kotlin.jvm.functions.Function1, rename a to invoke, and leave the switch body as it is. I'm not keeping B7.c_2 as a bridge, because that would leave two parallel function abstractions. Any call sites that still call .a(...) on these handlers need a look. A test should check that invoke with each kind still does its action and returns Unit.